Room names for gateway sub-devices are looked up when MQTT reports a device, and each lookup reloads every server-side extend record. Room assignment should be consistent wherever sub-devices are stored, without this repeated full table scan per device.

Right now MqttHelper, while building an HmSubDeviceBean from a reported sub-device, calls GreenDaoUtil.getExtendSubDeviceInfo(gateMac, sub.getZM()). That method loads every ExtendSubDeviceBean and scans them. So the cost of one report grows with the size of the whole extend table, and this is repeated for every device. The refresh path in GreenDaoUtil has the same per-sub lookup. Room assignment is spread across callers instead of living with storage.

I'll make the storage layer own it. The save paths in GreenDaoUtil, both the per-gateway list insert and the single-bean insert, fill roomName from one loadAll of the extend table. The refresh path reuses the list it already has. Then MqttHelper drops its own lookup and the ExtendSubDeviceBean import. I still need to check whether MqttHelper reads roomName on the bean before it is saved, because it would now be null at that point. A test should confirm that a saved sub-device gets the matching room, with MACs matched through DeviceLogicUtils.sameMac with or without colons, and gets null when no extend record exists.